The Mine tab's "我的发布" entry (rl_wdfb) needs end-to-end coverage like the other personal lists (likes, collections, comments, follows). The test should seed one of the logged-in user's market articles, open the entry, and check that the article's title is listed. Tapping the row should open its detail page with the matching `marketArticleId`. Without this, a broken release list or detail link goes unnoticed.

UsersTest already walks through the Mine tab's personal lists. Each follows the same pattern: seed the fake server's store, open the entry with `fromMine`, wait until `hasList` sees the list, tap the first row, and read the extra from `nextIntent`. The likes block ends by checking that `discoveryId` 9602 goes to `FindDetailsActivity`. "我的发布" has no check of this kind. I'll follow the same pattern directly after likes, before the unfollow section, because that section changes server state.

I add an entry to the store's "marketArticles" list with id 9603, userId 10001 and a recognisable title, "我的心水". I'm assuming 10001 is the seeded user's id and that `lotteryType` 2 passes whatever filter the release screen applies; I still need to check that against the fake server. Then I open `MyReleaseActivity` through `R.id.rl_wdfb` and wait until `listShows` finds the title. Waiting on the text rather than just `hasList` proves the seeded row actually rendered. Finally I tap the first row and assert that `TlscDetailActivity` receives `marketArticleId` 9603. That extra name has to match what the release adapter's click handler really puts in the intent, which I should confirm. The fake server also probably needs a route that returns a user's market articles.